The WebDAV upload code reports its outcome with bare integers: 5 for success and 2 for cancel. The same codes appear as literals across the remote-transfer code: in the worker thread, in the database helper's status queries and in the streaming paths. Readers have to know from memory or from comments what each number means, and a typo would quietly break status handling. The status values should be named, so that uploads, cancellation and success checks read clearly. The behaviour and the stored values must stay exactly as they are.

Today `upload` starts with `status = 5` and dispatches to `uploaddir` or the single-file path. It deletes the source on a move only when the result is still 5. Both directory variants check `mService.isCancelling(mCurrentProcessingId)` before each child. The first sets `status = 2` and breaks; the second returns 2 at once. The single-file upload maps an IOException that happens during cancellation to 2, rethrows any other IOException, and returns 5 at the end. The javadoc and comments spell out "5 on success, 2 when cancelled". Nothing is broken, but the meaning of each number lives only in those comments.

The shared status definitions are the fix. Related classes use `Const` and already refer to names like STATUS_SUCCESSFUL, STATUS_CANCEL, STATUS_FAILED, STATUS_PENDING, STATUS_RUNNING and STATUS_INVALID in their updated form. `RemoteThread` implements `Const`, and this class extends `RemoteThread`, so the names are reachable here without qualification. I replace each literal with its matching name and reword the comments and javadoc to use the names as well. I could keep literals with better comments, or define local constants in this class. Either choice would leave the codes duplicated and able to drift from what the thread loop, the database helper and the streaming callers compare against. Using the one shared definition keeps them aligned.

The main edge case is keeping the values identical. These codes are persisted in the `_status` column, and the helper queries on pending, running and successful. So the constants must equal the old numbers: successful 5, cancel 2, failed 1, pending 3, running 4, and invalid probably -1. I still need to check the definitions in `Const` before trusting the swap. The control flow has to stay the same too. One directory variant keeps the last non-success child status and continues. The other stops at the first non-success and returns cancel immediately. I only rename, I don't unify them. The `post.abort()` cancellation path must still map to the cancel status, and non-cancel IOExceptions must still propagate.

Other places change along with this file. The thread loop, the database helper's queries, the streaming task and the service implementation all switch to the names. The broadcast action strings and the `_src` extra become named too. There are further files I still have to sweep for leftover bare status numbers, so that no comparison is left out of step.

A test should pin the numeric values of the status constants. A move upload of a single file should return the success status and delete the source. A directory upload with cancellation flagged before the first child should return the cancel status and leave the source in place. An IOException raised while cancelling should return the cancel status, not throw.